The repay list sometimes applies a page that is already out of date. If a refresh is sent while an earlier request with the same cursor is still in flight, for example two refreshes in a row, the older answer still gets through and can show wrong or duplicated orders. Only the answer to the most recently sent request should update the list.

Today each `RepayListPresenter$1` records the presenter's `lastRowNum` when it is built as `sentRowNum`. In `onResult` it applies the orders only if the view is still attached and that value still equals `target.lastRowNum`, compared with `TextUtils.equals`. This treats the cursor as the identity of a request, but it is not one. Two requests sent with the same cursor look the same, such as two refreshes, or a refresh sent while the first page is still loading. An answer from the older request then passes the check and is merged into `repayOrders` alongside, or instead of, the newer one.

I'd rather track the request itself than compare values. The presenter keeps a `pending` field holding the last callback it created, and it is set where the request is sent. `onResult` proceeds only when `target.pending == this`. Any later request replaces it, so older answers fail the check whatever cursor they carried. That lets me drop `sentRowNum` and the `TextUtils` import. The early-return path that only calls `stopRefreshing()` creates no callback, so it leaves `pending` pointing at whatever request came before, and that path probably needs a look. A test should send two requests with the same cursor and deliver the first answer after the second is sent, expecting it to be ignored. It should also check that the second answer is still applied.